The AdMob native ad loader's load callback and ad-event listener are top-level classes with opaque dollar-sign names like AdmobUnifiedAdvanceAd$1 and AdmobUnifiedAdvanceAd$2, and so is the reward object. These names say nothing about what each class does, which makes the ad flow hard to follow and maintain. Each class should get a name that describes its role, with no change in behavior.

Right now loadAd builds an AdLoader for adPlacementId. Native-ad delivery goes to an AdmobUnifiedAdvanceAd$1 instance, and AdListener events go to an AdmobUnifiedAdvanceAd$2 instance. That listener in turn builds an AdmobUnifiedAdvanceAd$2$1 as the RewardItem it hands to onBaseAdOnRewarded when adPlaceId equals "vpn_shouye2". The names are unclear and look like anonymous inner classes, but they are ordinary package-level classes, each holding an outer reference. I rename them after what they do: the load callback, the ad listener, and the impression reward. I keep them as separate classes rather than folding them back into anonymous classes, because that keeps this a pure rename.

Every construction site has to change together: the two instantiations in loadAd, and the reward built inside the listener. The reward's outer field type also changes to the renamed listener. I still need to search for any other references to the dollar names, such as proguard rules or reflection, because those would break without a compile error. A test should check that a load still delivers the NativeAd, that listener events still reach the ad, and that the "vpn_shouye2" reward path still fires.